In InspirationBannerAdapter.bindData, the local that holds the holder's cached view SparseArray is named after its type ("sparseArray") rather than its purpose. That makes the view-caching lookup harder to read. It should get a descriptive name, with behavior left exactly as it is.

Right now bindData assigns holder.views to a local called sparseArray. It looks up R.id.banner_image in that array, and on a miss it calls findViewById on holder.itemView and stores the result back. The comment explains that this caching means findViewById runs once per holder. The name sparseArray only repeats the type and hides the fact that this is the holder's view cache, so I'll rename the local to views to match the field it aliases.

This is purely a rename within one method. The get, put, null check, Intrinsics.checkNotNullExpressionValue message and ImageView cast all stay the same. I'm not touching the holder field or adding a helper, because that would go beyond the readability goal. No other files are involved, and I'll make sure every use in the method is updated so it still compiles. No new test is needed. An existing binding test, if there is one, should still show that the image view is found once and reused on later binds.